This page hides the X5 web view's "QQ浏览器" and "缓存" prompts. The trouble is what happens after one of those prompts is found. From then on, any view that appears anywhere in the activity window gets hidden if it was not there when the prompt was found. That includes views outside the web view, such as other parts of the screen, later fragments or newly inflated rows. Content outside the web view disappears for no visible reason. The hiding should stay limited to views that appear inside the page's web view.

Right now the layout listener sits on the activity's decor view and runs on every layout pass until the fragment's view is destroyed. When findViewsWithText finds "QQ浏览器" or "缓存", it saves every descendant of the decor view into oldList and hides the first match. On later passes, if the decor view has more descendants than oldList, every descendant missing from oldList is set to GONE. Because the baseline and the comparison both cover the whole window, any view that shows up anywhere in the activity after a match counts as "new" and gets hidden. The same count also decides whether the scan runs, so unrelated growth elsewhere in the window sets it off.

The prompts being suppressed belong to the web view, so I want to take the snapshot, the count check and the scan for new views all from webView instead of the decor view. All three have to change together. If oldList came from webView while the count or scan still used the decor view, the window would almost always have more views than the snapshot. Every view outside the web view would then be missing from oldList and get hidden, which is worse than what happens now. The text search itself I leave on the decor view, because I am not certain the prompt text always sits inside the web view's hierarchy. Keeping that wider search means matches are still found, while the hiding of later views stays inside webView. One extra benefit is that each scan walks a smaller tree, so the old × new contains() cost per pass drops.

I still need to check that webView is assigned before the first layout pass that can reach these calls, since the listener is registered in onViewCreated. A test should show two things after a match. A view added elsewhere in the activity stays visible. A view added under webView is hidden.